On the phone binding screen, the "get verification code" button has two problems. A user can tap it several times while the first request is still pending and send duplicate code requests. Once a countdown has run, the button probably never works again on that screen, so a user who misses the SMS can't ask for a new code. Separately, the clear icons next to the phone and code fields are backwards: they appear when the field is empty and hide once text is typed. The button should allow exactly one request at a time, then work again after a failure or after the countdown ends. The clear icons should show only when there is text to clear.

Right now codeGet relies on the isCodeGetting flag to refuse a second request. That flag is only set to true inside onResult when result.success() holds, alongside codeTime(). Until the response arrives, nothing blocks another tap, so repeated taps fire repeated phoneLoginCode posts. Nothing visible ever sets the flag back to false either. The countdown's doInUI resets the button text to "获取验证码" when what is not 1, but it leaves the flag untouched. So after one successful request the guard probably stays engaged for the rest of the screen's life.

I'll set isCodeGetting to true just before net.post, so the in-flight window is covered. In onResult, success still starts codeTime and keeps the flag set. A non-success result clears it, since no countdown will release it. The natural release point for the success path is the non-1 branch of doInUI, which already marks the end of the countdown by restoring the text, so I'll clear the flag there. I need to check the onError body: if it doesn't clear the flag, a network failure would lock the button, and it has to reset there as well. I also need to confirm that doInBackground really posts a final non-1 value, which the existing else branch suggests. The field comment and the inline comments need rewording to describe the new lifecycle.

The visibility bug in onTextChanged is a plain inversion. The ternaries for phoneClearV and codeClearV should give GONE when the text is empty and VISIBLE otherwise. The alpha logic below stays as it is. Tests should pin down these cases: a second tap while a request is pending sends nothing; a failed result allows a retry; the button works again after the countdown completes; each clear icon tracks whether its own field has text.